The auth module no longer lines up with the rest of the SDK. The platform layer's login, guest login and user-info calls report their result as a code plus a message that may be null. AuthManager and its callers expect a message that is never null. The platform layer also writes the user's blocked, quit and terms-agreed flags under names that the user model no longer exposes. The module should build against the current AuthManager and user model. Every login and user-info callback should deliver a non-null message, so callers never have to guard against null.

Today `AuthPlatform` declares `login`, `loginGuest`, `getUserInfo` and the shared `requestResult` handler with a `(Int, String?) -> Unit` completion. AuthManager keeps its own callbacks, `idpLoginCompletion`, `totpLoginOnActivityResultCompletion` and the `completion` taken by `linkCompletion`, as `(Int, String) -> Unit`. Passing a non-null lambda where a nullable-parameter function type is expected is not allowed, so the two layers disagree. The fix is to tighten the platform side to `(Int, String) -> Unit`. Loosening AuthManager the other way would push null checks onto every caller.

Tightening the type only holds if every completion call inside these functions passes a real string. `requestResult` chains into a nested `getUserInfo` call and finishes from inside that callback. I still need to check each failure branch there and in `login` and `loginGuest`. Any branch that forwards a raw nullable `result` or an exception message has to fall back to a non-null string, probably an empty one or a fixed error text, rather than pass null along. The terms-agreement call already passes the literal "success" with code 0, so that path is fine.

The second mismatch is the user model. `parseUserInfoJsonObject` sets `user?.blocked` and `user?.quit`. The token handler sets `agreedTerms`, and the terms-agreement success path sets `AuthManager.instance.user.agreedTerms`. `AuthUser` now exposes these as `isBlocked`, `isQuit` and `isAgreedTerms`, so I will switch the platform code to those names. The values stay as they are: `blocked` and `quit` count as true only when the integer is exactly 1, and `isAgreedTerms` follows `policyAgree == 1`. The terms call still sets the flag to true on status 1.

Other call sites move along with this. AuthManager gains Java-friendly accessors for the instance, user and context. `initSdk` accepts a nullable activity and returns early, before the Kakao lookup, when it gets null. The login activities switch to the new `createLocale` form and the receiver-style `hideSystemUI()`, and read `language` as a property. I will search the project for any remaining uses of the old user flag names and for completion lambdas that still declare a nullable message.

A test should pin down the values, not just the compile fix. Parsing user info with blocked or quit equal to 1 gives true. Any other integer, including 0, gives false. A successful login sets `isAgreedTerms` from the policy flag. I would also drive the failure paths of `login`, `loginGuest` and `getUserInfo`, for example a non-1 status, a missing token or a network error. For each, the completion should fire once with a non-null message.